The discount notice formatter and several campaign processors and parsers still do their null-or-empty checks through CollectionUtils2 in com.sankuai.ng.commonutils. The codebase should use the single CollectionUtils helper from that package, including its Transformer interface, so that there is one collection utility to maintain. Right now two near-duplicate helpers sit side by side, and every caller is tied to the one we want to retire. Behaviour of every check must stay exactly as it is now.

DefaultDiscountNotice calls CollectionUtils2.isEmpty on lists and on a map. It checks the selected levels before sorting a copy of them. It checks the available levels and returns a fresh CampaignLevel when there are none. It checks the selected-goods map in getSelectedGoods, which returns an empty list, and in countSelectedGoods, which returns 0. The other callers follow the same pattern: BaseCampaignProcessor also uses CollectionUtils2.Transformer, passing it to ConverterFactory.toHashMap, and GoodsPackageReduceParser imports it. The whole need is to point all of these at CollectionUtils and stop depending on CollectionUtils2.

I am switching the import and each call site instead of adding a wrapper or re-exporting from CollectionUtils2. A shim would keep the old name alive, and the point is to drop it. For this to work, CollectionUtils probably needs isEmpty overloads for both Collection and Map, plus a nested Transformer with the same transferTo signature. I still need to check that. Map overloads matter here because DefaultDiscountNotice and BaseCampaignProcessor pass Map<String, Integer>. The semantics must also match: null and empty both count as empty. If CollectionUtils treated null differently, the null-guarded branches in countSelectedGoods or validateGoodsParam would change. Without the guard, countSelectedGoods would throw on a null map instead of returning early, and validateGoodsParam would return true on a null list instead of throwing.

Other files change too. Any remaining CollectionUtils2 importer has to be found by search and moved in the same sweep, or the build breaks once the class goes away. The tests should fix the current edge behaviour. countSelectedGoods returns 0 for a null map and for an empty map. getSelectedGoods returns an empty list in both cases. validateGoodsParam and validateGoodsSelected still throw on null or empty input.